The Song record keeps the ring-tone list's "chosen" state in a field called favorite. isSelected and setSelected only forward to it. Anyone reading the class thinks a song can be a favourite, which is not a real concept here. The state should be named for what it actually means, which is selection, so the model reads honestly.

At present Song has a private boolean favorite with isFavorite and setFavorite. A second pair, isSelected and setSelected, simply delegates to them. The class Javadoc and the comment above the scanner and ring-tone aliases both describe the chosen ring tone as "favourite". So one flag has two vocabularies. Favourite is the misleading one, because what the ring-tone list means is which entry the user picked. I'll rename the field to selected and turn the primary accessors into isSelected and setSelected. Then I'll delete the delegating pair instead of keeping favorite as the backing name. Keeping isFavorite as an alias would preserve the confusion this change is meant to remove. I'll also fix the Javadoc and the alias comment. The flag still starts false, and other aliases such as isRingtone mapping to downloaded stay as they are.

Dropping isFavorite and setFavorite breaks any caller that still uses them. I need to search the project for those names and also check for reflection or serialization that keys on a "favorite" property. Old callers of isSelected keep working unchanged. A test should confirm that a new Song reports isSelected false and that setSelected(true) round-trips. It should also confirm that selected and downloaded stay independent of each other.